The session-cookie request in MultiCallback2 builds its URL from the network parameters' base URL accessor. That is out of step with the rest of the network layer, which is moving to an explicit API-URL accessor. The request should take its host from the same API URL that other components use.

In MultiCallback2, the session cookie provider's request starts from a path string. If the path is malformed, it throws CookieParseException. Otherwise it prefixes "/" when the path does not already start with one, then appends the result to `networkParameters.baseUrl()`. It then builds a request marked SKIP_REQUEST_AUTH and sets that URL. Other callers, such as UnitDownloadTask when it forms its content-server prefix, are switching to `getApiUrl()`, and the parameters object is also gaining domain-oriented naming such as `setDomain`. So this file should call the same accessor, and URL construction should not split between two names for the host.

I am swapping the accessor in both branches, the slash-prefixed one and the already-slashed one. I am keeping the path-normalisation logic and the auth-skip tag as they are. I should confirm that `getApiUrl()` returns a value without a trailing slash, or the joined URL gets a double slash. A test should assert that the request URL equals the API URL plus exactly one "/" and the path, for input both with and without a leading slash.